On the work-reminder screen, the "孕产妇产前第4次随访" row shows exactly the same due-today, three-day, this-week and this-month counts as the 第3次 row above it, so the fourth prenatal visit count is never visible. This happens both on first load and on refresh. Also, when the regions load, the region matching the logged-in account is not marked as selected. Each row should show its own figures, and the account's own region should appear chosen.

The screen builds its rows in two places: once in the data callback and again in a separate list-building method further down. In both places, bean25 for the fourth prenatal visit sets its counts from getFbscdt, getFbscst, getFbscbz and getFbscby. Those are the getters the 第3次 row uses, and the comment above bean25 admits as much. The response bean probably carries separate fourth-visit fields, getFbsicdt/st/bz/by, and I need to confirm those getters exist and return ints for ReminderListBean's int setters. I will switch both copies so neither reads the 第3次 getters, and drop the stale comment. Merging the two builders into one would be cleaner, but it is a larger refactor and I am leaving it out of this fix. In the region loop, the match against AccountManager.getmRgid() calls bean2.isSelect(), a getter whose result is discarded, so nothing is ever marked. It should call setSelect(true) so the matching item is actually flagged. The index assignment stays as it is.

A test should feed a reminder response where the third and fourth visit fields differ. It should then check that bean25 carries the fbsic values on both code paths, while the 第3次 row keeps the fbsc values. For regions, a list containing the account's rgidCode should end up with that item selected and index pointing at it. With no match, nothing should be marked, and index should stay 0.